The withdrawal-history adapter's row binding is hard to follow because its local names say nothing. The amount view is called `v1`, the formatted string `tv1`, and the currency-sign size span `span3`. Anyone reading or changing how the withdrawal amount is shown has to trace each one back to its meaning. The names should describe what each value holds, and rows should look exactly the same as before.

In this adapter's bind method, the amount view is fetched from `R.id.amount` into `v1`. The text is built as `Double.parseDouble(bean.withdraw_amount) / 100` with "元" appended and stored in `tv1`. It is wrapped in a `SpannableString`, and an `AbsoluteSizeSpan` of 12 dip, called `span3`, is set on the last character only, from `tv1.length() - 1` to `tv1.length()`. The names look like leftovers and hide that the span exists to shrink the currency sign. I rename them to `amountText`, `amount` and `yuanSpan`. `amountText` matches the name I use for the same role in the exchange adapter, so the two adapters read alike.

This is a rename only. I leave the behaviour alone: the division by 100, the span bounds, the INCLUSIVE_INCLUSIVE flag and the throw on a null or non-numeric `withdraw_amount` all stay as they are. Fixing any of those would be a separate change. I also leave the view id untouched, so the layout needs no edit. A test should bind "1250" and "100" and assert that the view shows "12.5元" and "1.0元", with a single size span covering only the final character.